The letter read-member screen no longer compiles against the current letter model and push classes. The read-receipt push class has moved out of the old push package. The letter recipient and user models now expose different accessor names for the cc list and the member id. This screen still counts cc recipients, marks members as read when a push arrives, and opens the profile or organization detail on tap. It needs to build again with those behaviours kept exactly as they are today.

In LetterReadMemberFragment the fragment imports LetterReadPush from the push package. It sums letter.getToList() with letter.getCcRecipients() to show a provisional member count before the server reply arrives. It compares item.member.getIdValue() against the parsed objParam2 when a read push comes in. It also compares against sessionFlag when a row is tapped, and copies the same id into a fresh OrgMember for the organization detail dialog. Those names no longer match the models. The push class now lives under the letter package, the letter exposes getCcList(), and LetterUser exposes getId(). ReadMemberHandler also moves to getId(), getReadYn() and getReadDate() on the same user type, so that rename probably spans the whole model.

I only need to switch to the current names: the new import, getCcList() for the count, and getId() in all three id uses. The logic stays the same. I'm assuming getId() returns an integer comparable with ==, as getIdValue() did. If it returned a boxed type, == against Integer.parseInt and sessionFlag would need a look, as would OrgMember.setId. The existing caveats remain. parseInt still throws NumberFormatException on a non-decimal memberId, and only the first match is marked.

A test should check three things. The pre-reply count equals the to-list size plus the cc-list size. A push with a matching decimal id sets checked and sets info to the readDate text. Tapping your own row opens SettingsMyProfileActivity, while tapping anyone else opens OrganizationDetailDialog with that id and type 0.